Generic helpers like the immutable list builder factory and the messaging provider accessor live in GraphQlUtil, a GraphQL-specific utility class. Member-row building, thread fetching, search, payments and sticker code all depend on it just for these helpers. Move these call sites to a helper location that matches how they are used.

Right now MemberRowFactory gets its messagingProvider field from GraphQlUtil.getMessagingProvider(), and its member-list row builder starts from GraphQlUtil.newListBuilder(). Many other classes call that same newListBuilder, including PhotosRowProvider, ProductsRowProvider, ThreadFetchTask2, SearchResultMapper and PaymentMethodsPickerItems. None of them need anything GraphQL-specific from it. They only want an empty ImmutableList.Builder. I am pointing all of these callers at ThreadViewHelper, which already serves thread-view code. I am not keeping a forwarding method in GraphQlUtil, because then two names would mean the same thing.

Each call stays a drop-in replacement. The builder's contents and the order of appends are unchanged, and so is the lazy messaging provider. So the null sectionIndex check and the plugin row logic behave exactly as before. ThreadViewHelper has to expose both methods with the same return types. I still need to check for any other callers of these GraphQlUtil helpers before I drop them. As a test, I would build a member list with sectionIndex 0 and with null, and check that the rows produced are identical.